On the result screen, two things are broken. When a recorded video has played to its end, tapping the play button does nothing: the video does not start again. While the video is being saved with the watermark, the loading bar never moves, because the saving progress always reports zero. Users should be able to replay a finished video from the start and see real saving progress.

In ResultFragment the play/pause handler pauses when isPlaying is true and otherwise only sets playWhenReady. Repeat is off, so once playback reaches Player.STATE_ENDED the player stays at the end and nothing plays. I check for the ended state and seekTo(0) before setting playWhenReady. This keeps the handler's shape and resumes normally from a mid-video pause. In watermark, VideoUtils.getDuration(input) is called but its result is thrown away. The progress callback in execCmdWithFFMpeg forwards a progress variable that stays 0.0f. I keep the duration, pass it to execCmdWithFFMpeg as a new parameter with a default, and compute the fraction from it.time, which is in milliseconds, against the duration in microseconds. Other callers that keep the default of 0 probably need a look.

The test in ResultTest needs a real duration, so I register a video track with ShadowMediaExtractor for the recording's path. The track has KEY_DURATION set to 1_000_000 microseconds. The test should pin three things down. The play button is shown because the video has ended. Touching it hides the button, so playback restarted. After saving reaches ShareFragment, pb_loading's progress is above 50.